Updating a tracker list crashes when the selected tag is absent. The update lambda cannot be built with a null tag, and its list update path also rejects one. Both should accept a missing tag, so that callers with no tag selected can still refresh the list.

ListUpdateLambda has a four-argument constructor that takes kClass, contentCombiner, viewModel and infoRepository. Its viewModel parameter is declared as a non-null Serializable. In the invoke branch for case 0, the code casts viewModel to TagItem with a non-null cast. So a caller that has no tag cannot build the lambda at all: passing null fails at construction. Even if the field somehow held null, the "as TagItem" cast would throw on it. The fix is to make the parameter Serializable? and the cast TagItem?, which lets null pass through to the rest of the branch.

I still need to check how the later code in that branch uses l. Any member access on it now has to cope with null, through a safe call or a fallback. I should also confirm that the field's declared type accepts null. A test should build the lambda with a null viewModel, run the case-0 path with a DisState, and check that it completes without throwing. A second test should confirm that a real TagItem still gives the same result as before.